DayChangeTest and ReminderServiceTest each carry their own identical private helper that builds and inserts a saved location of a given age. That duplication should go away. Both tests should seed locations the same way from one shared place, so test data cannot drift between them.

Right now DayChangeTest has a private save(title, ageMillis) that builds a LocationDto. It sets the address to "Janpath", sets the image to an empty string, sets dateTime to the current time minus the age, and inserts the row through the LocationDao. ReminderServiceTest has the same body, except that it also returns the row. The reminder test needs that return value to update the row later. I'll move one version into TestHost, which both tests already use for freshApp. It takes the dao as a parameter and returns the LocationDto. Returning the row costs DayChangeTest nothing, since it can ignore it.

Passing the dao in keeps TestHost from owning any DAO instance of its own. TestHost then needs imports for LocationDao and LocationDto. Every call site changes to TestHost.saveLocation(dao, …). That covers the 30-day "Old"/"Recent" pair in both tests and the single reminder rows. No behaviour should change. The existing assertions keep pinning it, for example the reminder test's check that both rows survive, since the values and ages are the same as before.